When the guide setup screen opens without a valid attendee or account id, it logs the problem and asks to close. It then carries on anyway and loads the setup web page with a URL built from the invalid ids. On an invalid id the screen should only close and should load nothing. Separately, the static launcher's parameter is named `context` even though it must be an Activity, and it should be named `activity`.

In GuideSetupActivity, the check for attendeeId or accountId equal to -1L logs "Invalid ID!" and calls onCloseWindow(). Nothing stops execution after that, so the code goes straight on to view?.setupWebView with makeUrl(attendeeId, accountId, guideId). That builds a URL containing -1 and starts a web load in a window that is already closing. The smallest fix is to return right after onCloseWindow(). Wrapping the setup in an else branch would do the same job, but it reads worse than an early exit. onCloseWindow probably ends in finish(), which does not stop the current method, so I'd rather not rely on it for control flow. A test should launch with a missing extra and check that setupWebView is never called and the activity finishes.

The companion start() function calls startActivity and overridePendingTransition. overridePendingTransition exists on Activity, which is why the parameter is typed Activity. Naming it `context` misleads readers into thinking any Context will do, so I'll rename it to `activity`. Since this is only a parameter rename and the function is @JvmStatic, the positional Java and Kotlin callers should be unaffected. Named-argument Kotlin callers still need a check.